If the video file can't be created when the user presses record (for example, the Movies folder is missing because a plain file sits in its place), recording crashes. Instead, the user should see "Recording failed", the camera should not stay in a recording state, and the record button should remain usable for another try.

Right now, in the record handler inside PreviewFragmentLambda2, an IOException from outputFile.createNewFile() is caught, printed, and outputFile is set to null. Execution then continues. recBtn is disabled, and Intrinsics.checkNotNull(outputFile) throws a NullPointerException. So a failed file creation crashes instead of failing gracefully. By this point the recording state has already been set higher up, so simply skipping ahead isn't enough. I need to unwind that state. In the catch block I'll call fragment.stopRecording(). Because stopRecording also sets isPreparing, I'll clear it again afterwards. Then I'll re-enable recBtn, show a "Recording failed" toast, and return Unit.INSTANCE before any output options are built. The null check afterwards can stay, since it can no longer be reached with null.

For the test, I'll turn the Movies dir into a plain file so that createNewFile throws. After clicking recBtn and letting things idle, the test should check three things: isRecording is false, the latest toast reads "Recording failed", and recBtn is enabled.